The sequence converters that compute a list's allocation size (the 4-byte count plus each element's size) rely on a set of helper classes whose names are unclear: CollectionUtils, ULongCollections and Strings. Strings in particular is used to box and unsign longs. This makes the size arithmetic hard to read and verify. The wanted outcome is that these converters use the standard Kotlin collection helpers and plain long arithmetic, with results unchanged.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeVoiceRoomRankItemInfo presizes an ArrayList via CollectionUtils.collectionSizeOrDefault(items, 10). It wraps each element size in Strings.box and sums the collection with ULongCollections.sum. It then passes 4L + sum through Strings.unsigned. The names point to a collection-size helper, a ulong summer and a value-class box/unbox, but their purpose isn't clear from the names alone. The per-element sizes are already longs and the method returns long, so the wrapping probably only makes the code harder to follow. I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, add the raw longs (which autobox to Long), and return 4L + sum directly. The other helper classes could be cleaned up in place, but depending on the standard library is clearer.

The same pattern shows up in the other sequence converters, and some of them call the terser forms b0 and c. They all need the same treatment so the unnamed imports can go. For generics, Collection<Strings> becomes Collection<Long>. An empty list must still give 4. The existing examples give the tests: three 5-byte items give 19, and items of 6 and 10 bytes give 20. A test should confirm these sums are unchanged.